The driver's post-trip summary sometimes shows a commission percentage one point lower than the real rate. Certain decimal rates multiply to just under a whole number and get cut down. Drivers should see the same percentage the platform actually charges. The wallet screen shows the same figure and has the same problem.

In the post-trip summary, the commission line takes `receipt.commissionRate`, falling back to 0.15. It multiplies by 100 and calls `toInt()` to fill the `driver_post_trip_commission` string. `toInt()` truncates toward zero. Because of binary floating point, a rate such as 0.29 or 0.57 can come out slightly below the whole number, for example 28.999…, and then shows as 28%. The commission amount itself comes from `platformCommission`, so only the displayed percent is wrong.

Rounding to the nearest integer with `roundToInt()` fixes this. It keeps the format string's integer argument, so the string resources need no change. `DriverEarningsActivity` builds the same commission text from `wallet.commissionRate` and needs the same fix so the two screens agree. `roundToInt()` throws on NaN. A rate from the server is probably never NaN, but that is worth a look. A test should check that rates such as 0.29, 0.57 and the 0.15 default render as 29, 57 and 15.